The coupon ("mrq") screen keeps static references to its activity, radio buttons and fragments after it is closed, which leaks memory. After recreation it can also show stale or duplicated fragments. The screen should release these references when it is destroyed, and it should always start from a clean fragment state.

The activity keeps several statics: act, rb1, rb2, closeFrag and fragMap. fragMap maps flag "0" to the mrq_wei fragment and "1" to the mrq_yi fragment. The class comment says the chosen tab and the fragments outlive the instance. Nothing clears these statics, so a closed activity, its views and its fragments stay reachable. There is also a second problem. onCreate passes savedInstanceState to super, so FragmentActivity restores its old fragments. Meanwhile fragMap may hold instances from an earlier activity, and the two sets can clash.

I will pass null to super.onCreate so the framework never restores fragments, and the static map stays the only source of truth. I will also add onDestroy to null act, rb1, rb2 and closeFrag and clear fragMap. The guard act == this matters. A new instance may already have set act before the old one is destroyed, and the old instance must not wipe the new one's state. I will update the comment to say that the fragments are released at destroy. The static holding the chosen tab should stay as it is.

A test should cover two things. After the activity finishes, it should no longer be reachable. When an overlapping new instance starts before the old one is destroyed, that new instance should keep its fragments.